In the device-provided player, the state-change handling and the recoverable-error path use bare numbers for playback states. Buffering is written as 3, and the synthetic "recovering from error" state is written as -1. The intent is visible only from trailing comments. This makes the buffering-time bookkeeping hard to read and easy to break. The code should refer to these states by meaningful names and behave exactly as it does now.

Right now onStateChanged starts timing when the new playbackState is 3 and the previous one isn't. When the previous state was 3 and the new one isn't, it adds the elapsed time to timeBuffering. The recoverable-error branch in the error handler calls onStateChanged(true, -1) so the restart signal reaches listeners as a state change and also runs through that bookkeeping. Readers have to rely on "// BUFFERING" to know what 3 means, and -1 has no name at all. I want STATE_BUFFERING in both buffering comparisons and a CUSTOM_PLAYER_STATE_RECOVER_ERROR value for the -1.

I'm using these names rather than just improving the comments because the numbers also matter to listeners that compare states. A named value gives every side one thing to match against. STATE_BUFFERING probably comes from the Player interface this class implements. I need to check that it really equals 3, and if CUSTOM_PLAYER_STATE_RECOVER_ERROR isn't already defined, I need to add it with value -1. Otherwise listeners' behavior shifts silently. I'll update the explanatory comments to use the names too.

A test should confirm two things. First, entering buffering and then leaving it still adds the elapsed interval to timeBuffering. Second, a recoverable exception still produces a state-change callback with playWhenReady true and the -1 value.